Code that holds a NeonPalette cannot show the quick-reaction row directly. NeonQuickReactionRow only accepts ChatColors, so every such caller has to convert the palette itself. These callers need a composable entry point that takes the NeonPalette as it is. It should draw the row in the palette's colours and recompose on its own, like the other per-component wrappers in the app.

Today NeonQuickReactionRow takes a current emoji, a ChatColors, an onPick callback and a modifier. Any screen themed with a NeonPalette has to call palette.toChatColors() at the call site. That puts the conversion in the caller's composition scope and ties recomposition of the row to its parent. Elsewhere in the project, thin composables in their own restart group are being added for this kind of palette bridging, such as backdrop for ThemeColors. So I follow that pattern rather than adding a NeonPalette overload of NeonQuickReactionRow itself, which would duplicate its body.

The wrapper, quickReactionRow, calls currentComposer.restartable with a key and a ComposeSlotLambda built from its four parameters. That makes it restart on its own, and it only converts the palette and delegates. ComposeSlotLambda dispatches on kind, so I still need to check which kind value routes back to this function with the arguments in order. A test should check that the row shows the same emoji and active state as NeonQuickReactionRow given the converted colours, and that onPick fires with the tapped emoji.